The ITSCore drawer menu has no way to enter a referral. MainActivity's menu offers a "referral" entry until the referral is confirmed. This screen should offer the same entry, shown only while the user profile doesn't yet mark a referral, so users here can submit one too.

The ITSCore menu builder adds a fixed run of items: queue, myQrCode, settings, support, appRate, oferta, and so on. Referral is not among them. MainActivity keeps a "referral" entry and drops it once confirmed, so users on this path lose the option. I want the same item, keyed "referral" so the existing click handling probably routes it to the referral dialog in ProfileActivity. It sits right after settings and is labelled with R.string.settings_menu_referral, which the dialog now also uses as its title. The dialog also gains a phone-number hint. I gate the item on accounts.UserProfile.INSTANCE.isReferral() not equalling "1". I write it as a constant-first equals so a null or unset profile value still shows the item instead of throwing.

I still need to check that whatever dispatches menu keys handles "referral" on this path. The drawer gets one item longer, so the test helper that finds an item must scroll lvDrawer repeatedly, up to five tries, rather than once. A test should confirm the entry appears when the flag is unset and is absent once it is "1".